Several video-center and widget classes use confusing or misleading local names. For example, the on-demand config map is called demeilestonesSections, and the accumulated feed observable is called stats. Rename them so each name says what it holds, to make these classes easier to read and maintain. Behavior must not change.

In OnDemandPageFiller.buildDefaultScreen, the map returned by ContentConfigManager.getOnDemand is stored in demeilestonesSections. It is unclear what that name refers to, and the map holds ContentScreenConfig values keyed by Integer, not sections. The loop then iterates its values to find the first fullmatchs section per config. I'll rename it onDemandConfigs and update the loop. The comment above it already says "one full matches section per on-demand config", so the new name matches that wording. The rename is local, so nothing outside the method is affected.

The same cleanup goes through related classes. In DefaultPageFiller, stats becomes feed and mTvShows becomes mLatestVideosSection, since it holds the latestvideos section. In NewsFlipperService, I drop the redundant casts; that probably relies on getSections and getContentTags returning typed lists, which I need to confirm compiles. No test should see a change. Existing feed-assembly behavior, including zip ordering and ad placement, should stay the same, so the current tests should pass unchanged.